When a download fails, the cache's ERROR broadcast puts the error text in the FILE extra. Receivers can't tell which audio file failed, and the message sits under the wrong key. The broadcast should name the failed file in FILE and carry the error text in a separate extra, and a test should hold this in place.

The service builds the ERROR intent by putting errorMessage under the FILE extra, so a listener reading FILE gets a sentence instead of a URL. The service fix puts audiofile under FILE and the message under its own ERROR_MESSAGE extra. Any receiver that now reads FILE as a message probably needs a look.

The test receiver in AudioCacheTest only appends the stripped action name to heard, so it can't check extras. The smallest addition is a map from that same stripped name to the most recent intent, filled in onReceive right after the name is added. The key for the error is then "AudioCache.ERROR". Keeping only the last intent per action is enough here, because the page.mp3 case expects one error. In that case, where the server answers with text/html, I assert that FILE equals base plus "page.mp3" and that ERROR_MESSAGE is "The server sent text/html instead of audio". If no ERROR broadcast arrives, the lookup returns null and the test fails there, which is the right outcome.